Several SWT dialogs pass raw integers where SWT constants are meant, such as -1 for a default layout hint. This dialog has four such GridData hints, on the in-form OK button and three narrow labels. A reader has to know that -1 means "use the computed size" to follow the layout, and the number is easy to mistake for a real size. I want these calls to say what they mean while the on-screen layout stays exactly the same.

In this dialog the in-form "确 定" button, label_101, label_68 and label_57 build their GridData with the width/height-hint constructor and pass -1 for the dimension they leave alone. The button gets (-1, 20). The labels get (20, -1), (19, -1) and (20, -1), which keeps the "意见" labels narrow so their text wraps. SWT.DEFAULT is -1, so writing SWT.DEFAULT instead changes no behaviour. The size hints stay 20, 19 and 20 pixels, and the button height stays 20. The point is readability. The same cleanup is underway in the sibling dialogs, where other magic numbers become named style and alignment constants. Keeping this file consistent with those matters more than any local alternative.

I am not touching anything else. The OkButtonFlag check and the other GridData arguments stay as they are, so the button's visibility logic is unchanged. SWT is already imported here, because SWT.NONE, SWT.WRAP and SWT.CENTER appear nearby, so no new import is needed. Elsewhere in the file there may still be raw -1 or numeric style values that the cleanup does not reach; those still need a look. No behaviour is added, so I don't expect a new test. At most, a layout check could confirm that each GridData keeps its widthHint and heightHint, with SWT.DEFAULT in the dimension previously given as -1.